The test suites each carry their own private helper that makes a single-colour PNG to stand in for a camera or gallery photo. The add-machine test makes a 20x20 image and the image-change test makes a 90x40 one. This copying keeps them in step only by chance. The tests should share one helper for a photo of a single colour.

Right now AddMachineTest has a private static png(int) that builds a 20x20 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG bytes. ChangeImageTest has nearly the same method, but at 90x40, with a note that it is wider than any crop asks. Both classes derive, directly or through MainScreenTestBase, from BackendTestBase, which already holds the other shared helpers. So I am moving a single protected static png(int) there. I am keeping the 90x40 size because ChangeImageTest depends on the picture being wider than any crop. AddMachineTest only reads the colour back through awaitShown, so the bigger image probably makes no difference to it, but I should check that its form still shows blue. After the move, the now-unused Bitmap and ByteArrayOutputStream imports come out of AddMachineTest, and the ByteArrayOutputStream import comes out of ChangeImageTest.

While I am in BackendTestBase, I am also making open() go through a new create() that returns the ActivityController after setup and a main-looper idle. ChartScreensTest builds its ChartActivity controller with Robolectric.buildActivity directly, so it should switch to create() and drop that import. No new behaviour is under test. The existing picture tests in both classes passing unchanged is the check.